The load-more footer in the VLayout adapter drops back to the loading state after every bind. A load error or network error set by the caller vanishes as soon as the footer is rebound, for example on scroll. Error footers should stay visible until another state is set.

In onBindViewHolder, when the footer is not hidden, the code draws whichever state footerState holds: loading, load complete, and so on. Then it unconditionally sets footerState back to FOOTER_LOADING. The method's own comment says a state from setFooterState is drawn on the next bind only, and getFooterState reads loading after any bind. That is fine for transient states. For FOOTER_LOAD_ERROR and FOOTER_NET_ERROR it is wrong. Any later rebind, such as a scroll or a notify, replaces the error with a spinner, so the user loses the retry prompt. getFooterState also stops reporting the error.

The smallest fix keeps the reset but skips it when the state is one of the two error states. Other states keep their one-bind behaviour, so existing callers that rely on the reset to loading are unaffected. The cost is that callers must now explicitly set another state to clear an error, probably from a retry path. That path still needs a look to confirm it does so. I also update the method comment to describe the new rule.

A test should pin down three things. Binding twice after setting FOOTER_NET_ERROR or FOOTER_LOAD_ERROR still shows the error and getFooterState still returns it. Binding after FOOTER_LOAD_COMPLETE still reverts to FOOTER_LOADING. Setting a new state after an error replaces it.